In the volume dialog, the constant passed as the flags argument to every setStreamVolume call is named as though it plays a sound. Its value is 0, which passes no AudioManager flags at all, so no feedback sound is requested. A nearby comment already says that 0 means no flags, and the name contradicts it. Anyone reading the seek bar, mute or max handlers could wrongly think a click sound is played on volume changes, or "fix" the value to match the name. The constant should be renamed so it describes what it does, with no change in behaviour.

VolumeDialog sets the STREAM_MUSIC level in five places. One is the seek bar's progress callback, which only acts when fromUser is true. The others are in the mute toggle and the max toggle, and those two branches contain four of the calls: one each when restoring lastVolume and one each when setting the extreme value, 0 for mute or seekBar.getMax() for max. Every call passes FLAG_PLAY_SOUND as the flags argument. That constant is a private static int holding 0, and the comment in the progress handler says plainly that 0 passes no flags. The name and the value disagree. The name also echoes AudioManager's real sound-playing flag, which makes it actively misleading.

I'm choosing a rename over changing the value to AudioManager.FLAG_PLAY_SOUND. The value is the behaviour the dialog already has, and it is deliberate: the dialog calls speakSample() itself after unmuting or maximising, so a system click would stack a second sound on top. Another option is to inline the literal 0, but that would scatter a bare number across five calls. I'd rather keep one named constant whose name says exactly what it means, so NO_VOLUME_FLAGS.

No edge cases come up. The value stays 0, so every setStreamVolume call behaves as before. The mute and max state, lastVolume bookkeeping and speakSample calls are left alone. The constant is private, so only this class uses it. I'll update every reference in the file, and the compiler will catch any I miss. The existing comment about 0 meaning no flags now agrees with the name and can stay. Other files are getting similar naming cleanups, such as parameter and local variable renames, but they are independent.

No new test is really warranted. If anything, a test could check that the dialog's volume changes pass a flags value of 0 to setStreamVolume, which pins the actual behaviour rather than the name. A quick manual check also works: use the mute and max buttons and confirm that only the spoken sample plays, with no system sound.